The range filter rows in the generic filters adapter configure their seek bar through single-letter calls like V, S, T, Q and d. Nobody can tell what these calls do, so the code is hard to maintain. The range setup should read clearly: set bounds, set start values, apply.

Right now the range row binding calls viewHolder.seekBar.V, S, T and Q, then d. From the arguments passed, they probably set the minimum and maximum available values, then the selected minimum and maximum start values, then commit the configuration. The comment about minSelected and maxSelected being shared across every range row shows what the start values hold, but the method names hide where they go. I want the seek bar used through descriptive names: setMinValue, setMaxValue, setMinStartValue, setMaxStartValue, and apply. The order and arguments stay the same, so behaviour should not change, provided the names map to the same operations. I still need to check that mapping against the seek bar class.

For these calls to compile, the seek bar type must expose those names. So the widget class, and any other callers of the short names, probably change alongside this file. The listener setup afterwards stays as it is. A test should bind a range row and check that the bounds and start values land where they did before. It should also check that the change listener still reports the min and max values.